In the menstrual reminder scheduling code, the local variable holding the alarm's target time is named `currentime`. It actually holds the future moment the alarm should fire, not the current time. A comment was added just to warn readers about this, which shows how misleading the name is. Anyone reading the comparison against `System.currentTimeMillis()` or the alarm calls can easily misread the logic. I want the variable to have a name that says what it holds, so the scheduling code reads correctly without the warning comment. Runtime behaviour, the intent extras and the log output must stay exactly as they are.

Right now the helper builds `calendar2` for the next reminder date and reads its millisecond value into `currentime`. If that value is later than `System.currentTimeMillis()`, it puts the value into the intent under the extra key "currentTime" and creates a broadcast `PendingIntent`. On SDK below 19 it calls `setRepeating` with an 86400000 ms interval. Otherwise it calls `setExact`, but only when `PermissionHelper.canScheduleExactAlarms` allows it. If the time is not in the future, a later branch builds a second `PendingIntent` and logs `currentime` again. The name suggests "now", which makes the guard look like a comparison of now with now. That is the only reason the comment "Despite its name…" exists.

The fix is a pure rename to `triggerTime`, applied everywhere the local is used: the future check, the intent extra value, both debug logs, and the `setRepeating` and `setExact` calls. With the rename, the comment becomes redundant and can go. I am deliberately not renaming the extra key "currentTime". The receiver probably reads that key, so changing it would silently break alarm handling. I also keep the log prefix strings such as "currentime1:" and "currentime:" as they are, since someone may be grepping logs for them. The odd spelling "futhTime" in those messages stays for the same reason. The fallback branch still passes `calendar2.getTimeInMillis()` directly rather than the local. I leave that untouched, because this change should not alter any behaviour.

Nothing outside this method refers to the local, so no other code needs updating. There is no new logic to test. At most, an existing scheduling test should still confirm three things: a future trigger time is scheduled with the same extra, the SDK below 19 path repeats daily, and the exact-alarm permission check still gates `setExact`.